When the SDK starts and finds a stored debugger session, the debugger settings it rebuilds drop the log level that was saved. The level the app or workspace asked for is lost on every restart, so debugging a running app stops working as set up. On reinitialisation, the stored level and enabled flag should both be carried into the debugger config. The initialiser also has to build against the relocated SdkInstance and the renamed JWT and storage-encryption settings.

In loadConfigurationFromDisk, when the stored state says the debugger is on, the initialiser builds DebuggerConfig(configState.isDebuggerEnabled(), true). DebuggerConfig now takes a log level and an enabled flag. That call puts a Boolean where the Int level belongs and hardcodes the second value, so the level saved in ConfigState never reaches the remote config. The fix is to pass configState.logLevel and configState.isDebuggerEnabled() in that order. I could keep `true` for the flag, since we are inside the enabled branch. But reading it from the state keeps the config true to what was stored, and it still holds if the branch condition changes later. The branch condition itself is decided elsewhere, probably through the storage's isConfigUpdateRequired. I'll leave it alone and check separately whether an expired session should still count.

Other parts move with this. SdkInstance now lives in the sdk package, so the import changes. The JWT and storage-encryption checks feeding ErrorTracker.track now read isJwtEnabled and storageEncryptionConfig.isEncryptionEnabled. Their logic is unchanged: fail only when the feature is on and SecurityModule is missing. I still need to confirm those properties exist on the config classes. A test should save a ConfigState with level 4 and enabled, initialise again for the same app id, and expect the remote config's mDebuggerConfig to equal DebuggerConfig(4, true).